The task screen code is hard to read because its calls go through unclear names. The composable that builds the Scaffold's snackbar host is called ActionButtonLambda, which says nothing about what it does. The filter bar's clear-search button is drawn through an opaque helper, e3_2.g, instead of the material IconButton. I want these call sites to name what they actually build, and I want the same names used on every screen that shares these pieces. Rendering behaviour must stay exactly as it is today.

Right now TaskContent builds its Scaffold with a snackbarHost lambda made from ActionButtonLambda(snackbarHostState, 1). That class name is misleading, because the lambda renders the snackbar host for the given SnackbarHostState. It is not an action button. In the default branch of the invoke switch, the clear-search control is drawn with e3_2.g(...), which takes a FilterActionCallback, FilterBarLambdas.clearSearchLambda as the icon content, and the flags 196608 and 30. Those arguments look like an IconButton call: onClick, modifier, enabled, colors, content, composer, then the changed and default masks. The other screens suggest the same reading, since e3_2.i is used where a TextButton belongs and e3_2.b where a Button belongs.

I'll rename the shared lambda class to SnackbarHostLambda, keeping the app.reminderwork package, and switch the e3_2 helpers over to ButtonKt.IconButton, TextButton and Button. ButtonKt is already imported in this file, so only the e3_2 import goes. I'm renaming rather than adding a separate wrapper. A wrapper would leave two names for one thing, and every user of ActionButtonLambda would still need touching. The arguments have to stay exactly as they are: the same ordinal switch value (1 here), the same rememberComposableLambda keys such as 1640207689, and the same masks. Changing any of them would shift composition identity or defaults.

Every file that imports ActionButtonLambda has to move to the new name, including the reminder and task-detail screens, which pass ordinals 0, 1 and 4. I still need to check that no other code uses e3_2.g, i or b with a different meaning. A test should pin down that the task screen still shows snackbar messages through the host, and that tapping the clear-search icon still calls the view model's filter callback.